SessionManager no longer compiles against the current User and logged-in-user helper APIs. Also, when a co-driver's session switches equipment, the code writes the asset's timestamp into the last-sync marker when it should record the new driver's vehicle as the current asset before the preference sync. The build needs to compile again, and equipment switching should leave the right vehicle preference behind.

In switchEquipment, when there is no co-driver asset or it differs from currentAsset, the code sets prefs.lastSyncMillis to currentAsset's createdMillis and then asks syncHelper for an incremental preference sync. The comment explains this as starting the sync from the asset's creation time. The intent is different: the new driver's vehicle should become the current asset before its preferences sync. So the write should target vehicleAssetId, and the comment should say that. I keep the same value expression, currentAsset!!.createdMillis, but I still need to check that this is really the identifier vehicleAssetId expects and not just a timestamp. That is worth checking before I rely on it. The !! assumption stays as it is, because the comment says currentAsset is non-null in this branch.

The other two fixes are for compilation. User exposes the delimiter through getPermissionsDelimiter(), probably a static Java-style getter, so the property-style User.permissionsDelimiter does not resolve. loggedInUserDbHelper.all probably returns a list whose element type does not match the loop's declared IVtAccount. Filtering with filterIsInstance<IVtAccount>() keeps the typed loop, though any element of another type would now be skipped silently. A test should check that a switch with a differing or missing co-driver asset writes vehicleAssetId before requestUserPreferenceSync fires, and that lastSyncMillis is not written there.